Several test classes each carry their own private way of making WeChat look installed, and each clears the app's cached WeChat handles differently. One clears only the share handle, another only the login handle, and only when WeChat is installed. A test that runs after another can inherit a handle bound to the earlier test's application, so results depend on test order. Every test should start with no cached WeChat state, and a new test class that shares to WeChat should be able to reuse the setup.

Right now PartyTest has a private installWeChat that nulls ShareUtil's static "instance" and registers a com.tencent.mm package using the certificate read from WXApiImplComm. AccountTest has its own installWeChat that builds the same package from a long hard-coded hex constant and nulls WeChatUtil's static "instance" instead. Both utilities keep a static handle created against whichever test's application first touched them. So any test that doesn't call its own class's helper, or that touches the other utility, can reuse a stale handle from a previous test. The root cause is that clearing these handles belongs to the start of every test, not to one helper.

I'll move the reset into AppTestCase's setup, clearing both ShareUtil.instance and WeChatUtil.instance with ReflectionHelpers before each test, the way a fresh process would start. I'll also move a single protected installWeChat into the base class that reads the certificate from the SDK class, so the copied hex constant in AccountTest goes away. Then I'll delete the private copies and their now-unused imports (PackageInfo, Signature, ShareUtil, WeChatUtil) in PartyTest and AccountTest. The new test class that sends WeChat share messages picks up the same helper. The tests should show that WeChat share and login behave the same in any run order, including when a class runs after another that has already used either utility.